The chat call presenter refers to its RxJava types, the main-thread scheduler and the non-null annotation through short names such as b0_2, i0_2, c_2, a_2 and j0_2. Nobody can tell from the names what they are, and the anonymous subscribe callback overrides a method simply called a. This makes the timers, countdowns and profile lookups hard to read, review or change safely. The sibling pour presenters have the same problem. The code should use the standard RxJava 2, RxAndroid and AndroidX names throughout, with no change to how calls, timeouts or profile lookups behave.

ChatCallPresenter has four reactive pieces. The first is a per-second call timer that starts at zero, is bound to the lifecycle and keeps its handle in timeDisposable. The second is a countdown that runs from 1 to 60, is bound until the view is destroyed and keeps its handle in countdownDisposable. The third is a 30-second retry timer that is not bound to any lifecycle, observes on the main thread and keeps its handle in the static timeoutDisposable. The fourth is getUserInfo, which wraps the IM SDK's getUsersInfo in a created stream. All of this is written against aliases with unclear names. b0_2 is used with interval, intervalRange, timer and create, so it is plainly Observable. i0_2 has onSubscribe, onNext, onError and onComplete, so it is Observer. c_2 is passed to onSubscribe and has isDisposed and dispose, so it is Disposable. a_2.c() is handed to observeOn for UI work, so it means AndroidSchedulers.mainThread(). j0_2 only ever appears as a parameter annotation, so it is NonNull.

The cause is that the code is written against these unclear names instead of the library's public API. The fix is to use io.reactivex.Observable, Observer, ObservableEmitter, ObservableOnSubscribe, io.reactivex.disposables.Disposable, io.reactivex.android.schedulers.AndroidSchedulers and androidx.annotation.NonNull directly. I could keep the aliases and add comments, or wrap them in local helper types. Neither solves the real problem, because callers would still depend on names that say nothing. The sibling presenters already work with the same concepts, so the plain library names are the consistent choice.

The one spot that needs more than a rename is getUserInfo. The anonymous e0_2 currently implements a method named a that takes a d0_2. Once e0_2 becomes ObservableOnSubscribe, that method has to be subscribe(ObservableEmitter<V2TIMUserFullInfo>), or it will not override anything and the class will not compile. The return type of getUserInfo becomes Observable<V2TIMUserFullInfo>. loadRoom calls it with either the receiver's or the master's IM account and composes bindUntilDestroy on the result, and that keeps working once the types line up. The callback body itself stays as it is.

I am keeping behaviour exactly as it is. The interval(0, 1, SECONDS) and intervalRange(1, 60, 1, 1, SECONDS) arguments do not change. TIMEOUT_MILLIS stays at 30 * 1000. The IoMainTransformer and lifecycle composes stay in the same order. timeoutDisposable stays static, and its doc comment says a later scheduleStatusRetry overwrites it, so that note still holds. onError still calls cancelTimeout. Assigning the handles in onSubscribe is also unchanged. This task is about naming only, so any behavioural change belongs in a separate piece of work.

Other files have to change at the same time. PourOutRoomAgoraPresenter, PourSelectMentorPresenter and the Kotlin HeartPourLiveHousePresenter use the same aliases for fields, timers and observers, and they need the same replacements. Kotlin uses Disposable? for its nullable fields. Where one of those files already imports a name, I need to check I am not adding a duplicate import. App.checkImLogin and App.ensureImLogin probably already return io.reactivex.Observable, because subscribing with a plain Observer only compiles if they do, but that still needs a look. The RxJava 2, RxAndroid and AndroidX annotation dependencies also need to be confirmed on the module's classpath.

The main check is that the module compiles and every anonymous class really overrides its interface methods. Beyond that, a test with a test scheduler should pin down that the call timer emits 0 at subscription and then once a second. It should confirm the countdown emits 1 through 60 and then completes. It should confirm the retry fires syncTalkTime once after 30 seconds on the main thread, and that cancelTimeout disposes the stored handle. For getUserInfo, a stubbed IM callback should show that the first profile in the result list is emitted.